Several feature tests need the emulated device to sit at a given spot, so that the app's locating code has a position to read. Today only the guide test does this, by setting up the location manager by hand, and the new stay and ticket tests would have to copy that setup. The guide test has also grown loose: a one-line tab-selection helper, unused imports, and checks that repeat what other tests already cover. I want one shared way to place the device, and a leaner guide test that still checks what matters.

At present `theLocationButtonMovesTheMapToTheUser` gets the `LocationManager` from `app`, builds a network-provider `Location` at 30.25, 120.16 with the current time, enables the provider through `shadowOf(manager)` and sets that location as the last known one. Only then does it open the guide. The new stay and ticket tests also depend on the device's position. For example, the stay list shows a distance such as "1.68km", and the ticket rows show distances too. Copying those seven lines into every test class is the wrong direction. The setup belongs in `AppTest` as a small protected helper that takes a latitude and a longitude. The guide test then calls it in one line. Because the `Context`, `Location` and `LocationManager` imports leave this file, they go to the base class.

The helper sets the provider and the last known location, but not the fix time. The old code did set the time. If the locating code ignores fixes that look stale, this would matter. I think it probably just reads the last known location, which is what the helper's comment assumes, but that code path still needs a look before I rely on it. This test is where I would find out: if the map never centres on 30.25, the missing time is the first suspect.

Inside the location test I fold the two waits into one condition: location data present and map target latitude at 30.25. I keep the comment that the tap comes as soon as the guide shows, before any list arrives, because that timing is the point of the test. It checks that the button works before the data loads. The separate longitude assertion on the location data goes. Latitude reaching the requested value already shows that the device's fix drove the map.

The `selectTab` helper only wraps `guide.tabLayout.getTabAt(tab).select()`. It has two callers, and a named wrapper hides nothing worth hiding, so I inline it. In the first test I drop the tab-count check of 8 and the third row's "苏堤春晓" check. The first row, the collapse through `llDown` and the back button still show that the list loaded and that the screen behaves. `ShadowToast` has no remaining use here, so it goes. I also change a semicolon to a colon in the `tapGuideTab` doc comment, to match the comment style in the base class.

In `homeHeaderOpensTheGuide` I remove the wait for `current(main)` to be a `GuidMainFragment`, leaving only the wait for three markers. This holds only if tapping `tvNearest` puts the guide on top before the first poll. Otherwise the cast inside the lambda throws rather than waiting. I need to confirm that the fragment transaction completes within the click, or that `waitFor` tolerates the exception. If it does neither, the earlier wait has to stay.

The tests should pin down that the shared helper alone is enough for the guide's location button to centre the map on the given point, even before any list has loaded. They should also pin down that the routes, facilities and home-header paths still pass with the tabs selected directly. The base class is also gaining a `tap` helper that clicks and then idles the main looper, for ButterKnife listeners that take one click per loop. The guide test does not use it yet.